On the e-learning listen detail screen, toggling the bookmark updates the detail but not the same item's cached row, so the listing still shows the old favourite state when the user goes back. Opening an audio item leaves the player area untouched, with no title, progress or Play button reset. The YouTube player, the seek bar refresh and the cached-row update call their libraries through short, unclear method names that do not read as the libraries' documented calls. Bookmarking, audio, video and seek-bar progress should all work, including for items opened from search or a related row.

Right now, when the bookmark request on this detail screen succeeds, the callback only notifies `iOnInnerBookMarkTapped`. `updateSameItemOnListingPage` exists and looks up the matching `ROElearningListingItem` in Realm by `elearning_id` and `type`, but nothing in that success path calls it. So the cached listing keeps its old `is_favourite` value until the listing is fetched again. I want to call it right after the callback, passing the same `toggleIsFav(getDetail().getIs_favourite())` value, so the listener and the cache get the same state.

Once it runs, that method has a hole. The lookup can come back empty whenever the detail was not opened from a cached listing, for example from search or a related row. The current code then calls `setIs_favourite` on a null item. I want an early return inside the transaction when nothing matches. There is no listing row to correct in that case, so skipping is right; creating a new row would leave a partial entry with no tab or page. The rest of the method talks to Realm through single-letter calls, `b`, `d`, `a`, `i` and `c`, and it is unclear what they map to. I am rewriting them as `executeTransaction`, `where(...).equalTo(...).equalTo(...).findFirst()` and `insertOrUpdate`, so the query and the write say what they do. The same goes for the YouTube setup. It becomes `getLifecycle().addObserver`, an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(id, 0)`, matching how the new full-screen YouTube activity drives the same library. The seek-bar refresh in the broadcast receiver becomes `hideBubble().min(0).max(durationMilli).progress(currentMilli).build()`.

`setUpAudioPlayer` is empty today, so a newly shown audio inherits whatever the previous one left behind. I want it to put the title in `title2` and reset the screen to a fresh state: `isPlaying` false, progress 0, the start label "00:00", and the Play button shown. I am not starting playback here. Play probably hands the link to MusicService, so the screen should only look ready for that. Not auto-playing also avoids starting sound the moment the detail opens.

The other call sites of `updateSameItemOnListingPage`, and how the listing screen reads `is_favourite` back from Realm, still need a look. That will tell me whether the listing refreshes on return or needs a change notification.

Tests should check several things. A bookmark toggle on an item that has a cached row flips that row's `is_favourite`. The same toggle on an item with no cached row completes without a crash. Opening an audio detail shows its title, zero progress, "00:00" and the Play button. A YouTube detail loads the given id from the start, and progress broadcasts update the bar with the bubble hidden and the maximum set to the duration.